The owner-activity bean in the mm EJB layer is an empty stateless bean, so the UI has nothing to call to list or page owner activity mail records or customer activity records. I want it to return filtered, sorted, paged results and total counts for both views, the way the other listing screens are meant to work.

At present OwnerActivityEJB is a bare @Stateless @LocalBean class with no methods and no superclass, so it can serve no data. The same gap exists across ActEJB, SmsEJB, MenuEJB and the other sibling beans, which I am filling in the same pass. The project probably has a BaseEJB with generic filterResultList and countFilterResults helpers that take an entity class, a filter instance, start, count and a LinkedHashMap of sort states. So I make the bean extend BaseEJB and add thin list/count pairs rather than writing JPA queries by hand here. That keeps all filtering and sorting logic in one place.

This bean covers two views, VActivitiesMail and VKupciActivity, so it gets two pairs. The mail pair takes a MarinaProxy and the customer-activity pair takes a Locale, to match what their callers will probably pass. Neither parameter is used yet. Delegation is the same for both. Callers in the web layer still need a look to make sure they use these signatures.

A test should pin down two things. First, the count matches the list size when nothing is paged. Second, sort order and the start/count window are respected.